WebViewHelper currently holds two unrelated jobs: injecting the JS bridge, which the page calls, and the page client's helpers that build the resource-error text and log a renderer crash (plus the page's compose error view). Everything drags in a long list of dependencies, many of which the bridge code never uses. I want WebViewHelper to keep only injectBridge, and the error text and renderer-crash report to live in a helper of their own. The web view client should keep behaving exactly as it does today on load errors and renderer crashes.

The web view client uses WebViewHelper in four places. Both onReceivedError branches call getResourceErrorDescription(error): the fragment branch, which ignores callbacks from a WebView other than owner2.webView, and the PageLoadState branch. Both onRenderProcessGone branches call reportRenderProcessGone(view, detail): the MaterialDetailFragment branch when kind is 0, and the WebViewFragment branch that compares against the holder's view. Once those two methods move word for word into the new split-off helper, WebViewHelper no longer has them. So these calls have to point at the new class, along with the import, or the client stops resolving them.

I could leave thin forwarding methods in WebViewHelper so callers don't change. But that would pull the moved class, and with it its dependencies, back into the bridge helper, which defeats the split. Pointing the client straight at the new helper is cleaner. Behaviour should not change. The description is still "" when WEB_RESOURCE_ERROR_GET_DESCRIPTION is unsupported, and otherwise the text comes wrapped in parentheses. The framework error is still converted once and cached in the holder's first field. The crash log still falls back to "unknown" for the package and the version each on its own. The moved method takes a ResourceHolder3, so I still need to check that the error the client passes really matches that parameter type. The new helper's note also says some of its types stand nowhere, so I should look at how this client builds against that.

Elsewhere, WebViewStateHandler drops its WebViewHelper import. Any other caller of these two methods needs the same repointing; a search should find them. A test should cover three cases. A main-frame error replaces the page, while subresource errors are only logged. The description is empty when the feature is unsupported. A renderer crash on the current view resets state, while one on a stale view does not.